The chess game can only be played with phone keys. On touch-screen devices, and when driving it headlessly with pointer events, tapping the screen does nothing. Tapping a main-menu entry should select it, and tapping "是" or "否" in a yes/no dialog should answer it, exactly as the matching key would. Otherwise the game is unusable on keyless phones and can't be tested by taps.

Right now GameCanvas reacts only to keyPressed and keyReleased, which it passes on to game.onKeyReleased and the like. It doesn't override pointerPressed or pointerReleased, so taps are ignored. The screens already paint at fixed coordinates, and the main menu and the dialog already take synthetic key codes: 4096 + index for menu rows, and 36864/36865 for yes/no in the dialog handler. So I don't need a separate touch input path. Each drawing routine can register the rectangle it just drew together with the key that rectangle stands for. On a press, the canvas finds the area hit and sends the press through keyPressed. On release, it sends keyReleased for the same key. This keeps all game logic in one place.

The area list has to be rebuilt every frame, so paint clears the count before drawing. The list has a fixed size, and registration quietly drops anything past that size. A dialog drawn over the menu overlaps the menu rows, so each area carries a priority. The yes/no areas get priority 1, and the highest priority wins, with later areas winning ties. Release sends nothing when no area was hit. Tests should tap a menu row and the dialog buttons at 240×320 and check the resulting state. Confirming "是" should save and then stop the game, the same as the key path.